In the addition game, if the tenth answer is right and lands just as the clock reaches 0, and the player then revives from the end dialog and answers again, the result reads 11 right and -1 wrong. The revive should not distort the tally. The result should read 10 and 0.

The bad result comes from a narrow race. The last answer is right and is given just as the clock shows 0, so the round ends with that answer already counted. The end dialog then offers a revive through txt_reward. The revive probably assumes the round ended on a miss or a timeout, so it takes a wrong answer back. Then the revived question is answered and counted again. That would give one right too many and a wrong count of -1. I still need to check exactly what the revive path undoes before I touch it. The fix should make the revive act on what actually ended the round, not assume it was a miss.

The test has to reproduce this timing exactly. It starts easyLevel(1) and answers the first nine questions right, idling 1000 ms after each. Then it idles in 10 ms steps until clock(game) reads 0, taps the right option, and waits 3000 ms for the end dialog. It taps R.id.txt_reward, answers right once more, and waits again. It then asserts that txt_score reads "10" and txt_coin reads "0". txt_coin is probably where the wrong count shows up, given the -1 in the description. The test's comment documents the present faulty behaviour while its name and assertions state the intended result, so it fails until the revive logic is fixed.